When the chat-records screen receives the XMPP login info, it passes it to a standalone handler that sits outside the chat manager. Applying that info should belong to the chat manager, so the screen uses one owner for connection setup and the state stays consistent.

Right now `onXmppInfoReady` in `IMChatRecordsActivity` checks that the `XmppInfo` is non-null and hands it to `XmppInfoHandler.handleInfo`, then calls `loadRecords()` either way. The activity implements the `ChatServiceListener` callbacks, which cover the IM login, agent allocation and chat state. Setting up the XMPP session from that info is chat-manager work, and having a separate handler class leaves two places that touch the connection setup. I'm routing the call to `XmppChatManager.applyXmppInfo` so a single class owns it.

The null check stays, and `loadRecords()` still runs when the info is null. In this file only the import and the one call site change. Other users of `XmppInfoHandler` probably need the same switch, and that still needs a look. A test should check that a non-null `XmppInfo` reaches `applyXmppInfo` exactly once, that a null one skips it, and that records load in both cases.